The settings screen has a privacy row, but tapping it does nothing. Users cannot reach the privacy options, so they cannot change who may send them direct messages. The choice should be saved on the server. Separately, the cache size next to "clear cache" is shown with the formatter meant for counts such as likes or plays, not with file-size units, so the figure is misleading. Tapping the privacy row should open the privacy settings screen, and the cache size should read in megabytes. A 1,200,000-byte cache, for example, should show as "1.1M".

Today SettingsFragment sets click listeners on clear-cache, update, logout and login in its view setup. Its onClick switch handles btn_to_update by calling tabSwitcher.showTab(v, "CHECKUPDATE"), but nothing is ever attached to btn_to_privacy. The row exists in the layout and reacts to nothing. In the cache-size callback, onResult stores the size and, when it is greater than zero, formats it with TextFormatUtil.formatLongCount. That is a count formatter. It is the wrong unit for bytes.

For privacy I will add view.findViewById(R.id.btn_to_privacy).setOnClickListener(this) beside the other listeners. I will also add a case to the switch that starts PrivacySettingsActivity with an explicit Intent. I could route it through tabSwitcher the way update does. But the privacy screen is its own activity with its own server round trip, so an explicit activity launch is simpler and easier to assert in a test. For the cache text I switch to TextFormatUtil.formatFileSize. The branch that resets the text when the size is zero or less stays as it is.

Edge cases: I should check that formatFileSize rounds the way the test expects. About 1.2 MB of bytes should print as "1.1M", which suggests dividing by 1024². Tests can also see an empty cache-size text before the async size result arrives. So the test should wait until the text is non-empty and only then compare.

Tests go in SettingsFromTheUserCentreLogoutAndUpdateTest. The first test logs in, opens settings and clicks btn_to_privacy. It asserts that the next started activity is PrivacySettingsActivity, then builds that activity from the captured intent. It clicks tv_my_follow_people and polls /user/get_privacy.json with the access token until direct_messages_limit is "follow". The reply may or may not be wrapped in a "response" object, so the test unwraps it when present. It tears down the activity in a finally block. The second test writes a 1,200,000-byte file into the cache dir, opens settings, waits for non-empty text and asserts "1.1M". It deletes the file afterwards so it does not leak into the clear-cache test. The first test needs a JSONObject import and the PrivacySettingsActivity import.